Several small helper methods in the database helper store a result in a local variable and then return it on the very next line. This adds noise and triggers "redundant local variable" warnings across the codebase. The goal is to tidy these methods so they return the expression directly, with no change to the queries they run or the cursors they return.

GetRecordCount, ReturnsColumnsDistinct and ReturnsColumns each run getReadableDatabase().rawQuery with a built SQL string and an empty argument array. Each stores the Cursor in a local c and returns it right away. The local has no purpose: nothing is checked, logged or closed in between. I fold the call into the return statement and keep the SQL string building exactly as it is. That includes the odd spacing, the TextUtils.isEmpty checks for Aggrigate and OrderBy, and the GROUP BY on Columns. Behaviour and the returned Cursor are the same, and the caller still owns closing it.

I leave alone the string concatenation of table names and where clauses, and the parameter names such as Aggrigate. Changing those would alter behaviour or signatures, which this cleanup does not aim to do. The same inline-the-temporary tidy-up applies in other classes, such as PrefManager, JsonHelper, WebAppInterface and LoginActivity, so the cleanup is consistent. No new test is really needed. Existing queries through these methods should return the same counts and rows as before, and a quick check that the generated SQL text is unchanged would pin that down.